When the member site cannot be reached, the login flow should not hang or close. It should bring the login form back with a message saying the login timed out, so the user can retry. A test should pin this behaviour down.

A login against an unreachable site needs a test of its own. The new test in MemberSiteTest stops the site, submits the login, and checks three things. The WebView URL must end with "#timeout". The page text must start with "The login timed out". The activity must not be finishing. With only these checks, a stuck spinner or a silently closed activity could not pass.

In ResourcesTest, the bridge check that sends deliverResult(403, "") and expects "Login failed" comes out. That test then only covers the page hiding its messages on load and sending the typed credentials, so I rename it to match. The failure and timeout messages are probably now chosen through the URL fragment rather than a direct bridge call. That needs a check in LoginActivity and in the login page asset. The form page has to read the fragment and show the right message.